Code that holds coroutine jobs types them as `JobHandle`, which is unclear and does not match the coroutine library type that supervisors and `launch` calls return. Variables that hold jobs should use the library's own `kotlinx.coroutines.Job` type, so the code reads plainly and type-checks consistently across the project.

In this dispatcher's run path the supervisor job from `JobFactory.supervisor()` is stored in a local typed `JobHandle`. That job is then combined with `BackgroundDispatchers.io` and the `ErrorHandlerElement` through `ContextOps.plus` to build the scope for `ConnectTask`. What `JobHandle` actually is stays unclear. The value is really a coroutine `Job`, so I am declaring it as the fully qualified `kotlinx.coroutines.Job`. I am qualifying the name at the point of use rather than adding an import or a new alias, because that matches how the related sites are being updated.

The same rename has to go through every place that still names `JobHandle`: the `sessionJob` field in the bottom sheet fragment, the casts before `join` in the suspend state machines, and the job returned by `BuildersKt.launch` that is stored in `jobs`. Other places probably need a search too. Behaviour should not change, because only declared types move. A build that compiles with no leftover `JobHandle` references, plus the existing connect and work-scheduling tests, should be enough to confirm it.